The area picker in BeautyActivity calls the bottom-dialog library through short, meaningless method names (u, v, a). These no longer match the library's API, so the code needs to use its real, readable methods. The picker must keep working exactly as it does now.

In bindTextView, the code builds a com.kcode.bottomlib.BottomDialog with the title "请选择区域" and areaNames, and shows it. It then attaches a listener whose callback sets the text view to areaNames[position] and maps the position to an area level. Every call other than show goes through the opaque names u, v and a. The library's actual surface is probably newInstance, setListener, and an OnClickListener with click(int), so the current calls no longer line up with it. I'll switch to those names and leave the body of the callback untouched.

The same switch is needed at every BottomDialog call site across the app, not only here. The nukc LoadMoreWrapper calls in OrganizeMapFragment need the same treatment (with, setFooterView, into, setLoadMoreEnabled). Since click must override the interface method, a missing rename shows up as a compile error. For testing, a check should confirm that selecting an option still sets the label text and sends the same level as before.